ToastUtils forwards to ToastHelper methods with unreadable names like twelvespmozuqpn and twelvewrtxtw, so nobody can tell which call shows a long, short, or alert toast. Give them descriptive names so the long/short and normal/alert split is obvious and easy to maintain.

Right now showToast and showAlertToast each branch on whether msg.length() is greater than 20. They call one of four ToastHelper methods whose names say nothing about what they do. From where they sit I can infer the mapping: the longer-message branch of showToast goes to a long toast and the other branch to a short one, and showAlertToast does the same with alert variants. So I rename the four helpers to showLongToast, showShortToast, showLongAlertToast and showShortAlertToast. The branching and the 20-character threshold stay exactly as they are.

I'm renaming rather than adding wrappers around the old names, because keeping the unclear names gains nothing. The rename also has to happen inside ToastHelper itself, and any other caller of the old names needs updating, so I'll search the project for them. A test should confirm that a message of length 20 takes the short path and one of length 21 takes the long path, for both the plain and the alert variants.